The date-picker dialog code is hard to read. Its date-set callbacks take parameters called i, i2 and i3, so nothing says which one is the year, the month or the day. A local variable for the day is spelled with inconsistent casing, and the result of the blocking pick call is cast even though the cast looks redundant. Sibling dialogs such as the time picker are getting the same tidy-up. I want this code to say what each value is, so that nobody swaps the year, month or day arguments later. Behaviour must not change.

In pickDate, an anonymous Callback shows the picker. Its onDateSet builds a DateResult from i, i2 and i3, in the order the platform passes them: year, month of year, day of month. showDatePicker reads the defaults from Calendar, with the month from Calendar.MONTH. It overrides them when the passed date is non-null, builds a DialogDatePicker with an inner listener that dismisses the dialog and then forwards i, i2 and i3 to the caller's listener, and passes year, monthOfYear and dayofMonth to the constructor. The cause is plain naming. Positional names invite transposition, and dayofMonth sits next to monthOfYear and the DateResult field dayOfMonth with different casing.

In the outer callback I name the parameters year, monthOfYear and dayOfMonth, matching the DateResult fields. In showDatePicker, locals with those exact names already exist in the enclosing method. Giving the inner listener the same names would compile but would shadow them and blur which value is the default and which is the user's choice. So I use a picked prefix there. That mirrors what I'm doing in the time picker, with pickedHour and pickedMinute in its forwarding listener. The dayofMonth local becomes dayOfMonth. I'm also dropping the (DateResult) cast on CallbackFutureTask.getNoExceptionsStatic. That only compiles if the method's return type is inferred from the call site, probably through a generic type parameter. I still need to check its signature before relying on that.

Nothing here changes argument order or values. The month stays whatever Calendar.MONTH or the passed DateResult holds, with no offset added, and a null date still falls back to today. A test should confirm that a date picked through the listener arrives as a DateResult with year, month and day in the right fields and unshifted. It should also confirm that a null initial date seeds the dialog with the current Calendar values.